The no-argument StaffAiCoverage constructor builds its empty source lists from a project-local empty-list singleton, not the standard Kotlin empty list. Other staff state classes are moving the same way. The defaults should come from the standard library so empty collections stay consistent everywhere.

Right now the default StaffAiCoverage constructor delegates with state UNKNOWN, a fixed Russian message, an empty generatedAt, 0 of 0 sources, and two lists taken from collections.EmptyList.instance. That singleton is a separate holder. StaffMobileCrmState is getting the same treatment with its own EmptyListHolder.EMPTY, so the empty-list source is being unified on kotlin.collections.CollectionsKt.emptyList(). I keep the call shape, swap both list arguments to that call, and import CollectionsKt next to Intrinsics. I'm not inlining a fresh ArrayList, because these defaults should stay immutable and shared.

One edge case: equals and hashCode go through Intrinsics and IntHashUtils on the lists, so a default instance should still equal one built explicitly with empty lists. A test should pin that down, and check both lists are empty with 0 of 0 sources. I also need to check whether anything still references collections.EmptyList and whether that class can go.